In AdRequestConnection, the request manager field is declared as the broad Marker type, but every place that uses it casts it back to RequestManager. If anything other than a RequestManager is ever assigned, the connection throws ClassCastException at runtime, and the doc comment on cancelAll even has to warn about this. The field should be typed so that this mistake can't compile. The casts and the warning should then go.

Right now adFetcherManager is declared as Marker and initialized with RequestManager(). Every use downcasts it with (adFetcherManager as RequestManager): enqueueing wrapper error URLs for each node, enqueueing the main request with its timeout and callback, and cancelAll, which takes the manager's lock and cancels and clears its requests. Nothing in this class treats the field as a plain Marker. The wider type only makes room for a bad assignment that fails later with ClassCastException, which is exactly the risk the cancelAll comment describes. I'll let the field take its type from RequestManager() and drop the casts. cancelAll then runs directly on the field, still inside lock.withLock. After that the Marker import isn't used, so it goes too.

I could keep Marker and add the missing operations to it, or use a safe cast. But a safe cast would quietly skip cancellation, and widening Marker means touching other code for no gain. Narrowing the field is the smallest fix. Because it's internal, other code in the module may assign to it, for example tests that inject a fake. Any such place has to supply a RequestManager or a subclass, and I still need to look for those callers. The cancelAll comment should keep only the locking note. A test should check that cancelAll cancels every pending request and leaves the list empty, and that error URLs are still enqueued through the field.